The `taskFinished` callback in ExamRecordActivity calls its second parameter `responseCode`. The parameter really carries the whole task result: null, an `Error`, or a `JSONObject`. The misleading name makes the handler harder to read and maintain. Rename it to match what it holds, keeping behavior unchanged.

Right now `taskFinished(TaskType, Object responseCode)` uses that value in three ways. If it is null, it calls `onLoadMoreFailed`. If it is an `Error`, it calls `onLoadMoreFailed` and shows the error's message in a tips dialog. If it is a `JSONObject`, it reads the "data" array. None of these is a code, so `result` describes it better. DagangActivity, DetailActivity and EditPayPassWordActivity override the same callback with the same misleading name, so I am renaming it there too to keep the overrides consistent.

This is a pure rename. It covers the signature, the `super.taskFinished` call, the null and `instanceof Error` checks, the `Error` cast for the message, and the `JSONObject` cast. Java matches overrides by signature, not parameter names, so the base class needs no change for this to compile. Whether BaseActivity uses the same name still needs a look. There is no new behavior to test, so it is enough to confirm the project still builds and that the null, error and JSON paths behave as before.